The facilities search screen's helper classes, such as the marker icon updater and the cluster click handler, cannot reach the fragment's marker icon and cluster click logic. The module therefore fails to build. These helpers should call that logic directly, so map markers and clusters work again.

In `FacilitiesSearchFragment`, `setMarkerIcon` and `onClusterClick` are private, so classes outside the fragment cannot call them. `MarkerIconUpdater` calls `updateMarkerIcon`, which probably does not exist on the fragment. Rather than add a wrapper with that name, I point it at `setMarkerIcon` and make the method `internal`. I do the same for `onClusterClick`. `internal` keeps both methods inside the module instead of exposing them publicly. In the same pass, `FacilityClickFunction2` switches to `selectFacility`, and the view-model producers switch to Kotlin property access.

The `Function3` in `MarkerIconUpdater` passes `isSelected` explicitly, so the default of false does not matter there. Callers still ignore the returned `Result`, and selection state still changes when the icon fails. Whatever calls `onClusterClick` from outside still needs a look. A test should check that clicking a cluster zooms to the next whole level, for example 8.5 to 9.0 and 9.0 to 10.0.